On the invite-friend screen, the share button opens Android's generic system chooser with plain text. Every other share in the app goes through the Umeng share panel. The invite should use that same panel, with the default title, the default text and the download link (appShareUrl, or Defaultcontent.url when it is not configured), so that sharing looks the same across the app.

Right now the onClick handler for bt_invite_share builds an ACTION_SEND intent of type text/plain. It puts Defaultcontent.title in the subject and Defaultcontent.text plus a newline plus shareUrl in the body, then wraps the intent in a chooser titled "分享到". Because the URL is joined into the text, it reaches the target only as part of the text, never as a separate field. I'll replace this with Umeng's ShareAction, built on the activity. It sets the title and text and passes shareUrl through withTargetUrl, so the link travels as a separate field, and then opens the panel. Once the intent code is gone, the Intent import is no longer used. The class comment also needs to say Umeng sharing instead of system sharing.

The opposite choice is to keep the system chooser and just improve its text, but that would leave the invite as the one share in the app that looks different. shareUrl still comes from the existing logic: the configured appShareUrl, or Defaultcontent.url as a fallback. An empty config value should therefore still leave a usable link. The Umeng SDK probably needs its platforms set up, which I should check elsewhere. A Robolectric test should pin two things down: tapping the button starts no ACTION_SEND chooser, and the label still shows the expected URL.